The sale and requests screens are hard to read and review. The node setup for every layout goes through a call with an unclear short name, and many comments still talk about composer calls like z(), N(), O, I(), W(), S and q(true/false). The code beside those comments already calls getSkipping(), skipToGroupEnd(), inserting, rememberedValue(), startReusableNode(), startReplaceGroup() and end(). I want the code and its comments to use the real Compose runtime names, the same way in every screen file, with no change in behaviour. Then whoever checks group balance or skipping logic can follow it without keeping a private glossary.

In this file every layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It opens the node with startReusableNode() and either creates or reuses it. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four writes go through K.d_2.Q(composer, value, setter). The key-hash write is guarded by composer.inserting or a rememberedValue() mismatch and then goes through B1.s_2.q. The control flow already uses descriptive names such as getSkipping(), skipToGroupEnd(), end(false) and end(true). Many comments do not match it. They say that N() runs when z() holds, that the write happens when O is set or I() differs, and that q(true) closes the node W() opened. A reader has to map each letter to the call on the next line, which defeats the purpose of the comments.

Two things need fixing. The first is the setter helper. Its role is plain from every call site: it applies a value to the node through one of the ComposeUiNode.Companion setters, which is what Compose's Updater.set does. I will route those calls through Updater.set and import androidx.compose.runtime.Updater. Before I swap them all, I need to confirm that the static form I call accepts the arguments in the order composer, value, setter. If it does not, every site would silently pass the wrong thing. The second is the comments. Each letter-name becomes the real call it describes: getSkipping(), skipToGroupEnd(), inserting, rememberedValue(), startReusableNode(), startReplaceGroup(), end(false) and end(true). The arithmetic in them stays exactly as it is: 14 covering bits 2, 4 and 8, 91 compared to 18, 81 compared to 16.

I could instead leave K.d_2.Q in place and explain it in a comment at each site. I am not doing that, because the comments would keep repeating a name that carries no meaning. I am keeping B1.s_2.q unchanged for now. It takes four arguments and sits behind the inserting/rememberedValue guard, so it is probably more than a plain set. Renaming it needs its own look at what it does. The F0 references in the comments about isBlank checks are also outside this pass.

The edge cases are all about order and balance, and none of it should move. The four writes keep their order of policy, locals, key hash, modifier. Each startReplaceGroup keeps its matching end(false), including the Auth case that emits nothing and the default case in the screen switch. Each node keeps its end(true): the three at the end of the requests column, and the one per iteration in the steps loop. Only the name of the setter call changes, and its arguments stay exactly where they are.

Other files need the same treatment so the names stay consistent. OfferCardContent, AuthScreenContent and OrnateInfoCards carry the same comment vocabulary and the same setter calls. In OfferCardContent, the remaining K.d_2 helpers also move to SnapshotStateKt.derivedStateOf and EffectsKt.LaunchedEffect. I will search the project for any remaining K.d_2.Q call sites and stale letter-name comments, so no file is left half-converted.

A test should pin down that nothing visible changes. The project must compile with the new import. Each screen case should render the same tree before and after: the requests header and the optional phone card, the placeholder or the list, the busy spinner, the empty-sale caption versus refreshing, and the action buttons with codes 10, 11, 16 and 17. Recomposing with unchanged parameters should still skip. A composition that finishes without group-balance errors across all switch branches is the strongest single check.